The service switch on this H5 page can show a state that does not match the server. A user without permission who flips it sees only a "no permission" toast, and the switch stays flipped. When an open or close request fails, with a non-200 code or a network error, nothing happens at all, so the switch claims the service is on or off when it is not. The switch should always show the real state: it should go back to where it was when the action is refused or fails, and the user should see a short failure message.

Right now the switch listener in `onCreate` checks whether `auth0` or `auth2` equals "Y". If neither does, it shows the "您没有开通服务的权限" toast and stops. The switch keeps the position the user just gave it. In `submit()` and `close()`, `parseNetworkResponse` only acts on code 200, where it posts `dialogOne()` or `dialogOne1()` through `myHandler`. Any other code does nothing, and `onError` is empty in both. So a refused or failed toggle always leaves the switch lying about the service state.

The fix is to put the switch back in each of these cases. The catch is that calling `setChecked` on `swich` fires `onCheckedChanged` again. Reverting after a failed submit would then run the close path, or the reverse, and send a new request. The existing comment already relies on the listener being attached only after the initial `setChecked`, so programmatic changes are meant to be silent. I'll follow that same idea. I'll keep the anonymous listener in a field, and add a small helper that detaches the listener, sets the checked state, and reattaches it. Another option is a boolean "ignore next change" flag, but that is easy to leave stuck if a change doesn't actually happen. Testing `buttonView.isPressed()` is another, but it is fragile with keyboard or accessibility toggles. Swapping the listener is explicit and local. To store the listener, I'll assign it inline where it is already passed to `setOnCheckedChangeListener`.

In the no-permission branch, I'll revert to `!isChecked`, the state before the user's tap. This runs inside the listener's own callback. Replacing the listener and calling `setChecked` from there should be fine, because the new state won't trigger anything. For `submit()`, a failure means the switch goes back off. For `close()`, a failure means it goes back on. Each case also shows a short failure toast so the user knows why the switch moved.

Threading needs care. `parseNetworkResponse` runs off the main thread, which is why the existing 200 branch posts through `myHandler`. The new non-200 branch has to do the same before touching the view or showing a toast. `onError` is probably delivered on the main thread by the OkHttp wrapper, since `onResponse` is used that way. I'll call the helper directly there, but that is worth a quick check. `parseNetworkResponse` still returns null, and `onResponse` stays a no-op.

I'll also update the comments. The one in the listener should say the switch is put back when there is no permission. The Javadoc on `submit()` currently says non-200 codes and errors are ignored, and that is no longer true. The Javadoc on `close()` should describe its failure behaviour as well.

A test should pin down several things. First, without either auth flag, toggling shows the toast, returns the switch to its prior state, and sends no request. Second, a non-200 response or a network error on submit leaves the switch off with the "开通服务失败" toast and does not trigger `close()`. Third, the mirror case for close leaves the switch on with "关闭服务失败" and does not trigger `submit()`. Finally, a 200 response on either path still shows the existing dialogs with no revert.